The digital cross-selling application status screen no longer fits the base transaction-entry activity and the shared page navigator it depends on. Those have taken new names for their hooks, flags and navigation call, and sibling screens are moving to them. This screen still overrides and touches the old names, so it fails to build. The screen should work exactly as before against the current base API and navigator: same saved-status handling, same button enabling and relabelling, and the same two destination pages with the same inputs. The whole module has to compile, so this matters now.

This activity extends BaseTransactionEntryActivity. It stores its status bean in an override called read(output1, output2), which safe-casts output1 to DigitalCrossSellingApplicationStatusOutput. Before calling super.onCreate it clears isDefaultEntryFlow. It returns ToolbarHomeMenuStyle.NONE from getToolbarHomeMenuStyle(). It enables or disables continueButton when that button is a GBButton. In sendRequest() it calls super and then opens one of two pages through TransactionNavigator(WeakReference(this)).navigate(...). The credit-proposal detail page gets a creditAccountDetailNwMobileInput plus a CreditAccountDetailsNwMobilePageOutput carrying the credit application. The status-complete page gets an input with creditFlowCompletedSuccessfully set to false and a null output. A timer-driven inner block later relabels continueButton to the transfer-credit text when continueWithCreditFlow is set.

The need is a shared API rename. The sibling activities now override applySavedData and createContentView. They also take their navigator from app.core.AccountDetailNavigator, where they used to import it from the o package. The base class is probably exposing the same hooks under the new names. So every override and member reference here has to follow: read becomes applySavedData, isDefaultEntryFlow becomes stepFlowEnabled, getToolbarHomeMenuStyle becomes getHomeMenuStyle, continueButton becomes submitButton, sendRequest becomes onSubmit, and TransactionNavigator.navigate becomes AccountDetailNavigator.launchPage. createContentView already has the new name here, so it stays. The o.TermsTextFormatter import also stays. What o means as a package prefix is unclear to me, and I leave the imports I'm not touching alone.

I'm doing a straight rename, not adding a compatibility shim in the base class that forwards old names to new ones. The other screens are already being moved, so keeping both names would leave two ways to do the same thing. With overrides, that risks a subclass overriding the dead name and silently never being called. Kotlin's `override` keyword helps me here: if I miss a hook, the build breaks instead of the method quietly going unused. I also update the comment in createContentView so it says applySavedData stored the status.

The ordering matters and must stay as it is. stepFlowEnabled has to be assigned before super.onCreate, because the base class reads it while building the screen. The rows are still built inside binding.root.post, after createContentView returns, so they see the bean that applySavedData stored. The button logic still uses statusOutput?.continueButtonActive!! and statusOutput?.continueWithCreditFlow!!. I keep those expressions unchanged, since changing null handling is outside a rename. The GBButton type checks stay as well, so other view types are still left untouched. The route strings and the inputs and outputs passed to the navigator stay identical.

Other code needs a look too. Anything outside this class that reaches into statusActivity.continueButton, or calls sendRequest on this activity, has to move to the new names. I also need to confirm that launchPage takes the same three arguments, route, input and nullable output, that navigate took. The status-complete screen is wired on the other end of the second route. It now reads its bean in applySavedData, so the two ends still line up.

A test should pin down behaviour, not names. It should feed a status bean through applySavedData and check that the submit button's enabled state follows continueButtonActive in both directions. It should check that after the timer block runs with continueWithCreditFlow true, the button shows the transfer-credit string. On submit, it should check that the credit-proposal-detail route is launched with the credit application in both input and output when the credit flow applies. Otherwise, it should check that the status-complete route is launched with creditFlowCompletedSuccessfully false and a null output. A check that the home menu style is NONE and that step flow is off once onCreate finishes would catch a missed hook rename.